The Dagger factories for the customer providers in CoreModule, including ProvideRequestFactory, no longer line up with the rest of the codebase. They still import CustomerDataSource from the `datasource` package, type the keyed-list cache as `qo.a_2`, and call `Preconditions.f`. Those are unclear names that do not describe what they are. The data source now lives under `greendao.customer`, and the cache type is `app.cache.Cache`. The factories should compile against those types and use Dagger's readable null-check call, so they match the module's provider methods.

ProvideRequestFactory wraps CoreModule.provideRequest. It holds a provider for a keyed list cache mapping String to Observable<List<Customer>>, plus a provider for CustomerDataSource. Its static provideRequest passes both to the module and returns the result through a null check. Today that cache is typed as `qo.a_2`, the data source is imported from `datasource`, and the null check is `Preconditions.f`. I can't tell what these terse names refer to. The module's signatures and the data source's package are probably now `app.cache.Cache` and `greendao.customer`, so the factory needs to follow them.

I'll keep the change mechanical. I'll swap the import to `greendao.customer.CustomerDataSource` and replace `qo.a_2` with `app.cache.Cache` everywhere it appears: the field, the constructor, `create`, and `provideRequest`. I'll use `Preconditions.checkNotNullFromProvides`, the call that makes a @Provides method fail loudly when it returns null. I'll spell the cache type fully qualified, as the Provider type already is, rather than adding an import, so the generated style stays uniform. The generic arguments stay exactly as they are. The class structure, the constructor assignments and the Factory<ReplaceListSource<Customer>> contract stay as they are too.

The same edit applies to the sibling factories: ProvideSessionFactory, ProvideStreamFactory, ProvideCallFactory and ProvideConnectionFactory. Anything else that still names `qo.a_2` or the old `datasource` package, such as the component or CoreModule itself, still needs a look. A test should build the component and confirm that provideRequest returns a non-null ReplaceListSource. It should also pin down that a null from the module raises the usual Dagger NullPointerException.